The preference helpers find the running application through a reflective call to a hidden Android class. This is brittle: it depends on non-public framework internals and can break in tests or on other platform versions. All code that reads the default SharedPreferences, including the device-id helpers in Utils, should use the instance the application already sets up at startup, FarmWorkApplication.dsp.

Today getDeviceId, getServerDeviceId and getGoogleID in Utils all call Preference.getDefaultSharedPreferences. That method reaches ActivityThread.currentApplication by reflection and wraps it with PreferenceManager. Its own comment says it returns the same instance as FarmWorkApplication.dsp, so there is no reason to take the reflective route. I am changing Preference so its accessor returns FarmWorkApplication.dsp and becomes private. StringEnumPreference will read resources from FarmWorkApplication.context. Once the accessor is private, Utils can no longer call it, so it has to read FarmWorkApplication.dsp directly and drop the Preference import. I could keep a public pass-through on Preference, but that would only hide a dependency that is now explicit anyway.

There is one edge case. dsp is only set when the application starts, so any caller that runs before that would probably get a null and crash. The callers still need a look. Each call reads the static field fresh and nothing is cached in Utils. That means a test that replaces the application object also gets the new preferences here. A test should pin down that getServerDeviceId returns 0 when nothing is stored and returns the stored value otherwise. It should also check that getGoogleID returns null before registration and that getDeviceId returns a stored, non-empty KEY_DEVICE_NAME.